FlagsMessage today carries only an int of flags and two nested messages. It needs separate on/off states (enabled, visible, sticky, immutable) plus a name and a value string, and it must answer the lite runtime's dispatch calls so it can be built and looked up.

Today the class holds flags, first and second. It already has an overridden dispatch method under the comment about protobuf-lite dispatch, and it registers DEFAULT_INSTANCE in a static block. I add a bitField0 presence word, four booleans, and name and value strings. The strings start as empty strings rather than null, so readers never see null. I also add a dynamicMethod(int) override. It switches on i - 1 and returns the byte 1 for the initialized check, a RawMessageInfoLite built from DEFAULT_INSTANCE, an empty info string and a seven-entry object array, a fresh FlagsMessage, a DefaultInstanceSupplier, and DEFAULT_INSTANCE itself.

Any other selector, including i == 2, falls to the default branch, whose throw null raises a NullPointerException. I still need to check how the new override fits alongside the existing dispatch method. I also need to check that the info array lines up with the fields the runtime expects.

A test should pin each selector's result. It should check that the new-instance call gives a distinct object and that the default call gives the registered instance. It should also confirm that name and value start empty.